SuccessTransactionActivity reaches its libraries through names that are hard to follow: the receipt PDF export, the QR code generation, the loading of units from Realm and the write-permission prompt. Short identifiers such as `k_2`, `s3.f0`, `g.e.d.l_2`, `Realm.w0()` and `p.a.a` do not match the public APIs of iText, ZXing, Realm or the permissions library. Nobody can tell what the code does, and it does not line up with the declared dependencies. The activity should use each library's documented API and behave exactly as it does now.

The activity already does four things that should keep working. It writes the ticket to a PDF under the `japisale/japispdf` folder. It encodes `qrData` as a 200 by 200 QR bitmap and caches it with `FormatUtils.saveBitmapToCache`. It copies every `UnitRealm` out of the default Realm for `SaleFinishedAdapter`. It shows the "Advertencia" dialog before asking for write access. Each of these calls its library through identifiers whose meaning is unclear: `k_2` built from `e0.a`, a static `s3.f0(document, stream)`, `g.f.b.f0` with `F0(1)` and `q0(font)`, `p_2.b.COURIER`, `multiFormatWriter.b(...)` with `a.QR_CODE`, `Realm.w0()` with `d0`, `D0` and `u()`, and a request type `p.a.a` whose method is `a()`.

The cause is only naming. These names are not the types and methods the libraries publish, so the file cannot be read, cannot be checked against library documentation, and does not fit the imports the project depends on. The related files show the same pattern: `SyncSaleWorker` uses `Realm.y0` and `m.g0`, the login presenter uses `FirebaseMessaging.a()` and `k_2.a(...)`, and `ShoppingCartActivity` uses `q.u()` and `realm.d0`. Those files are being brought onto real API names at the same time, and this activity should match them.

I will map each call one to one onto its documented equivalent. On the iText side that means `Document` with `PageSize.A4`, `PdfWriter.getInstance`, `Paragraph`, `Font.FontFamily.COURIER`, `setAlignment`, `setFont`, `document.add` and `DocumentException`. On the ZXing side it means `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `WriterException`. For Realm it means `getDefaultInstance`, `where`, `findAll` and `copyFromRealm`. For the prompt it means `PermissionRequest.proceed`. I could wrap these libraries in helper classes or move PDF generation elsewhere, but that would change structure at the same time as naming and make behaviour drift harder to spot. A direct substitution keeps every argument exactly where it is: the page size, font size 10 with style 0, alignment value 1, the 200 by 200 dimensions, and the file name pattern `cot` plus timestamp.

A few details need care. The Realm block must still call `copyFromRealm` inside the try-with-resources, so `units` holds detached objects after the instance closes, as the existing comment says. The PDF path must still set `ReceiptFormatter.wideLayout` to true before `buildTicket(4)`. The exception branches keep the same shape: only the document-exception branch resets `wideLayout` to false, and the `FileNotFoundException` branch stays separate. The javadoc on `requestWritePermission` says allow calls `a()`, so it needs to name `proceed()` instead.

Outside this file, whatever invokes `requestWritePermission` still needs a look. That is probably the permissions library's generated dispatcher, and it must now pass a `permissions.dispatcher.PermissionRequest`. The imports for `com.google.zxing` and `com.itextpdf.text` replace the `g.e.d` and `g.f.b` ones. The build's dependency declarations should be checked to confirm they provide these packages, and any remaining short-named references elsewhere in the project still need the same treatment.

Tests should pin down the following:
- Sharing a sale produces a PDF at the expected path whose text is the ticket, centred, in 10-point Courier.
- A failing `encode` is caught without crashing, and the sale then prints without a QR.
- A successful encode yields a cached 200 by 200 bitmap named after the sale's serial and number.
- The unit list handed to the adapter is still readable after the Realm instance closes.
- The dialog's "Denegar" button calls `cancel` and its "Permitir" button calls `proceed`.